Pressing Back on the main map screen should not close the app's map. Users expect to return to the phone's home screen and find the map still there, state intact, when they come back, instead of a fresh restart.

The main map screen, MainMapActivity, probably falls through to the default back handling today, which finishes the activity. The map and everything loaded into it are then torn down and must be rebuilt on the next launch. I want Back to behave like Home: send the user to the launcher and leave the activity alive. I am choosing to start an intent with CATEGORY_HOME rather than calling moveTaskToBack. Both keep the activity, but a started home intent is something the test can observe directly through Robolectric's shadow. Whether an open popup or other overlay should take the Back press first still needs a look before I override anything.

The test should send a real ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK through dispatchKeyEvent. Back is handled on key up, so a single down event would not exercise the path. It should then pin two things: the next started activity carries CATEGORY_HOME, and isFinishing() on the main activity stays false.